The home screen's login-check and keyboard code is hard to follow because several names say the opposite of what they hold. The field for the server's loginStatus is called loggedOut, though true means the session is valid. The parsed check-login reply and the canned sample reply have names suggesting account data and a JWT payload. The keyboard delay is labelled in seconds but holds milliseconds, and orientation is compared against a bare 1. Names and comparisons should say what they mean, with exactly the same runtime behaviour, so later edits do not invert the login logic by mistake.

Right now HomeActivity declares loggedOut, and HomeCheckLoginTask stores the response's loginStatus in it. If it is true, the task saves the returned jwt to preferences. If it is false, it calls logout(). Only a comment warning "Despite its name" explains this. accountJson holds whatever the check-login endpoint returns, not account data. sessionJwtJson is the canned reply used when HttpUtil.useSampleData is set. In showEditRect, delaySecs feeds postDelayed, which takes milliseconds, and the values 300 and 100 are clearly milliseconds. onKeyboardHeightChanged compares orientation with a literal 1 to decide portrait.

The cause is plain naming drift, and each name is easy to misread. Someone reading "if (!activity.loggedOut) logout()" would reasonably think the condition is backwards and "fix" it, which would log out valid sessions. So I'll rename the fields after what they carry: loggedIn for the loginStatus value, responseJson for the parsed reply, sampleCheckLoginResponse for the sample string, and delayMillis for the delay. That matches MainCheckLoginTask, which already calls its parsed reply responseJson. There I'll rename isBusy2 to loggedIn so both check-login tasks read the same way. I prefer renaming to inverting the boolean, because inverting would touch every condition and risk changing behaviour. I'll replace the magic 1 with Configuration.ORIENTATION_PORTRAIT, whose value is 1, so the comparison is unchanged. ForgetPasswordActivity gets the same treatment, and its type parameter becomes orientation.

While I'm in showEditRect, I'll drop the uiView copy. The parameter is already final, so the Runnable can capture view directly. I'll also drop the (int) casts in the two logIntMessage calls. myUiMaxY is declared int, so its cast is redundant. For totalHeight, I still need to confirm it is an int, or that logIntMessage accepts its type, before removing the cast.

Every field is public and written from the task threads, so the renames have to reach every user. That means HomeCheckLoginTask and MainCheckLoginTask, plus anything else that reads accountJson, loggedOut, sessionJwtJson or isBusy2, and a project-wide search should confirm none are left. In DrawerActivity I'll rename the fields whose names don't match their use. pwd becomes logoutMessage, logoutRequestBody becomes sampleLogoutResponse, isBusy becomes logoutSucceeded, and showMetrics becomes measureOnCreate. Wherever the logout flow touches those fields, it must be updated to match. The comments that explain the old misleading names should be reworded, not just patched, so they describe loggedIn directly.

The edge cases are the ones the login tasks already handle, and they must come through unchanged. An empty or null result skips parsing, and the task then logs out unless loggedIn is already true. A JSON parse failure leaves loggedIn false. A reply without loginStatus counts as logged out. A reply without jwt but with loginStatus true stores an empty string. For orientation, anything other than portrait still logs as landscape.

Tests should pin down the login decision table in HomeCheckLoginTask: when loginStatus is true the jwt is saved and logout is not called, and when loginStatus is false, missing, or the reply fails to parse or is empty, logout is called. MainCheckLoginTask needs the matching checks, with fetchCaptcha called only when loggedIn ends up false. I'd also check that the sample-data path returns sampleCheckLoginResponse, and that portrait versus landscape logging is unchanged. For showEditRect, a check that the delay is still 300 ms before any keyboard height is known and 100 ms afterwards is enough.